The requirement publishing screen misbehaves in several places. When an existing task is opened for editing, the prize amount fields and the selected coverage option are not filled from the saved task's data. When a limited area comes from the server, the area label does not read "province-city". The service selection dialog tracks its checked state against the wrong list, so it can break when the two lists differ in length. The screen also has to work with the new area picker and popup callback. Editing a task should bring back what was saved, and all selections should stay consistent.

The screen reads area data through older picker accessors: getProvinceName, getCityName, setProvinceName, setCityName, and getDisplayName for the label. The new picker keeps plain province and city names, both "" until set, and exposes them as getProvince/getCity and setProvince/setCity. I'll switch every use to those, in the request parameters (w_province, w_city) and in the limited-area branch that copies values from the banner. In that branch the label is built from the province name and getDisplayName. The comment there says the banner's imageUrl and linkUrl hold the two names, so the label should be the stored province plus "-" plus the stored city. That gives the same "province-city" form the picker itself writes on confirm.

In loadTask the comment describes which Publication slots carry each edit-mode field. Two of those mappings are wrong. The prize cash is in each entry's email, not its value, so the prize EditTexts tagged "money" + i should be filled from getEntries()[i].getEmail(). The coverage id is in time, not coverage, so coverageIndex should come from Integer.valueOf(taskData.getTime()). The loop after that matches the id against classifyList ids to find payIndex. I'll correct the comment in the same edit so the documented layout matches the code that reads it. I have not checked every producer of the "task" extra myself, so I should confirm they really store the data this way before relying on it.

The service dialog sets its adapter to serviceAdapter but sizes the selected array from classifyList.size(). Nothing links the two lists. If the service list is longer, marking a row indexes past the end of the array; if it is shorter, stale slots remain. Sizing the array from serviceList.size() ties it to the list the dialog shows. I considered keeping the checked state in the adapter instead, but the confirm handler probably reads selected directly, so fixing the size is the smaller and safer change.

The class implements a popup listener whose callback used to be onCancel. It now has to override onSameItemClick, which is probably called when the user taps the item that is already selected. Dismissing popupWindow is still the right response there. If the rename is missed, the @Override will not compile, so I need to check that the interface defines exactly that method and that no other implementer still uses the old name.

Edge cases: Integer.valueOf on the banner title and subtitle and on getTime still throws if the value is empty or not a number, so I should confirm those are always numeric. The prize loop runs from 0 up to and including prizeMax, so the entries array must have at least prizeMax + 1 elements. Tests should cover four things. A prize-mode task fills each money field from its entry's email. A coverage task selects the classify row whose id matches time. A limited-area banner makes the label read province-city and sends those names as w_province and w_city. The service dialog works with a service list whose length differs from the classify list.